In JsonBean, the helpers that fetch a nested JSON array or JSON object by key store the looked-up value in a local named `str`. That name suggests a string, which misleads readers. Rename the local so the code reads correctly, and keep behavior exactly the same.

Both lookup helpers call jsonObject.get(key) and assign the result to a local called str. They then check it with instanceof, against JSONArray in one and JSONObject in the other, before doing the typed second lookup. The value is never expected to be a string. The nearby comment even says that a string which merely looks like an array fails the test. So the name str works against the code and the comments. I'm renaming it to value in both places, because each method holds an arbitrary JSON value at that point.

This is only a rename. The null check, the instanceof tests, the second getJSONArray or getJSONObject call and the catch that turns exceptions into null stay the same. Nothing outside these two methods should refer to the local, so nothing else needs to change. Existing tests for absent keys, JSONObject.NULL and mismatched types should pass unchanged, and no new test is needed.